The album screen code has local variables that are assigned and never read: a month value in the year-collecting loop and a JSON string made from the whole default photo list. They trigger unused-variable warnings and waste work, so they should go without changing the screen's behaviour.

In the loop over listAll, each AlbumDate gives a year and a month, but only the year is used to fill yearsList. Later, after zhaopianzhouDefaultData is refilled, the code serializes the entire list with a new Gson instance into sm. Nothing reads sm. The log call only has the literal text "sm==" followed by the list size, not the variable. That serialization costs time and memory in proportion to the list on every call, for no result. The same pattern of dead locals shows up in several other activities and fragments, so this is one part of a wider warning cleanup.

I am only deleting the declarations, not restructuring the loops or the log text. I should confirm that getMonth is a plain getter with no side effects, which is probably the case. Gson's toJson changes nothing. A check should confirm that yearsList, TimeList and zhaopianzhouDefaultData come out exactly as before for the same input.